Homework options lose or mangle their sequence label when they are cached locally. Each option's `seq` is stored and read as a whole number. Labels that are not plain integers, probably letters such as "A" or "B", cannot be kept faithfully. The local record of a homework option should keep `seq` exactly as received, as text, and give it back unchanged when the option is loaded again. That way the app shows options with the same labels the server sent. A missing `seq` should still come back as empty (null). Other fields of the option must behave as before.

Right now DBHomeworkOptionDao treats the third column, `seq`, as an integer everywhere. The Properties entry declares it as Integer.class. The table is created with "SEQ" INTEGER. Both bind methods pull an Integer from the entity and call bindLong. Both readEntity and the entity-constructing path call cursor.getInt. The DBHomeworkOption entity matches: an Integer field, an Integer constructor parameter, and an Integer getter and setter. The mismatch is between this integer typing and what a sequence label really is. My reading is that option labels are probably not always numeric, so an integer column can't represent them, and whatever parses the incoming data into this entity has nowhere to put a letter.

The fix is to make `seq` a String from end to end. The Property class becomes String.class. The column type in the create statement becomes TEXT. Both bind paths read a String and use bindString at index 3. Both read paths use cursor.getString at offset + 2. The entity's field, constructor and accessors change type to match. I'm not converting between int and string at the edges, for example by mapping 0→"A". That would bake in an assumption about the label format and break the first time the server sends something else. Storing the value verbatim is simpler and loses nothing. The property index, column name "SEQ" and every other column stay as they are.

Null handling stays the same shape: bind only when `seq` is non-null, and read null when cursor.isNull is true. There is one subtlety for devices that already have the table. The create statement only shapes new tables, so an existing table keeps its INTEGER declaration. SQLite's integer affinity would then turn a numeric-looking string such as "01" into 1. Reading with getString would still work but would return "1". Letters would survive as text. I still need a look at how schema upgrades are handled, and whether the schema version has to be bumped so the table is dropped and recreated.

This change travels with other entity/DAO type corrections. In DBLiveClassDao, `userId` moves from String to Long. In DBTeacherMessageDao, `uid` moves from String to Long. DBMaterialDetailInfoDao's `materialGroupID` moves from Long to Integer. Each of these needs its entity and DAO kept in step the same way. Any caller of DBHomeworkOption.getSeq or setSeq, and any code that builds the entity through the five-argument constructor, now has to pass or expect a String. I'll probably need to find and adjust those, including any sorting that relied on numeric comparison.

A test should insert an option whose `seq` is a letter, load it back by id, and assert the string is identical. It should do the same with a null `seq` and expect null. It should also store a numeric-looking value such as "1" on a freshly created table and check that it comes back as the string "1", and that tid, content and homeworkId are unaffected.